The attribute-reading code for keyboard layouts and a few nearby helpers use one- and two-letter local names (a, kb, c) or misleading ones (keyboardServiceObj for what is really the application object). That makes the row, key and keyboard parsing harder to read and review. The wanted outcome is purely a readability cleanup: local names that say what they hold, used consistently across the related classes, with behaviour left exactly as it is.

In KeyRow's XML constructor, the TypedArray obtained from res.obtainAttributes with Keyboard.ATTRS is called a. It is passed to Keyboard.dimensionOrFraction for keyWidth, keyHeight, horizontalGap and verticalGap, read with getInt for rowEdgeFlags, and recycled in a finally block. Nothing is wrong with the logic. The only problem is the name, which tells a reader nothing. The same pattern appears in Keyboard.readKeyboardAttributes, in dimensionOrFraction's parameter, and in Key's constructor, where kb also stands for the parent keyboard. So I rename consistently: attrs for the TypedArray everywhere and keyboard for kb. While I'm at it I also fix the unclear locals in findService (c becomes current) and in DownloadAction (keyboardServiceObj becomes application).

I keep this a pure rename rather than refactoring the repeated dimensionOrFraction calls into a shared helper. A rename is easy to verify and keeps the review small. The edge cases stay as they are: the try/finally still recycles the array on every path, and the defaults passed in (defaultWidth and the others, parent.displayWidth and parent.displayHeight) are unchanged. Each rename is local to one method or parameter, so no caller needs to change. A test, if one exists, should confirm that a parsed layout produces the same row defaults, key sizes and edge flags as before. Beyond that, compiling is the main check.